After the catalog loads, the flattened unit and item data is kept as a plain list of slug/group pairs. Code that needs a slug's group number cannot look it up directly by slug. Both should be stored as lookups keyed by slug.

Right now the loader fills arrayList2 and arrayList5 with pairs. The comment says each slug maps to its group number, so units of the second group get 2. The code then stores both through CollectionsKt.toList, which keeps them as ordered lists of pairs. Anyone who wants a slug's group has to scan the whole list. Turning each list into a map with MapsKt.toMap is simpler and cheaper than writing a lookup helper over the list. It also lets me keep the existing pair-building loops, and only needs the MapsKt import. The CatalogStore field types probably have to become Map, and any readers that treat them as lists need a look.

If a slug appears twice, the later pair silently wins, which I should keep in mind. A test should load a small catalog and check that a slug from the second group maps to 2, for both flatUnits and flatItems. It should also check that cachedCatalog is still reset to null afterwards.